The pond list screen misbehaves in a few ways. It shows the "no data" message when either the local list or the synced list is empty, even if the other list still has ponds. If the server answers the pond list with something that isn't valid JSON, such as an error page from a gateway, the app crashes instead of leaving the synced list empty. Every request also creates its own network queue, and none of them is ever shut down. The screen should survive bad responses, show "no data" only when both lists are empty, and release its network resources when it closes.

The screen shows two lists. One holds local ponds in mainrecyclerView through pondAdapter. The other holds synced ponds in recyclerViewsynced through pondListAdapter. Both share one nodata view. Each list's update path sets nodata to VISIBLE whenever its own list is empty and never looks at the other list. So whichever update arrives last can hide a populated list behind the "no data" message.

The crash comes from getPondList. Its onResponse runs Gson's fromJson, calls setPondList and calls notifyDataSetChanged, all before the try block starts. An HTML error page makes Gson throw. A response that parses to null, or has no pond list, fails on the next call. Either way the exception escapes the Volley listener and takes the app down.

For the nodata problem, I want each branch that finds its own list empty to check the other adapter's getItemCount. It should show nodata only if that count is also zero. The non-empty branches can keep hiding nodata as they do today.

For the crash, I'll move the parse, the setPondList call and the notify into the existing try, so a bad body is swallowed by that try's catch. I still need to check what that catch does so it doesn't touch views in a way that breaks. A failed parse then leaves the synced adapter as it was, which on a fresh open means empty. The local userData keeps shadowing the field. That's fine because the headers and name label read the field and should not change.

Moving the code into the try is better than checking the string's format before parsing. Any exception from a malformed payload then lands in one place, including a missing getPondDetail.

For the queues, the current code builds a queue inside getPondList from the activity. The two other requests build theirs with Volley.newRequestQueue(context). Each queue starts its own dispatcher threads and nothing ever stops them. Since getPondList runs from onResume, every return to this screen leaks another set. I'll create a single RequestQueue field in onCreate, right after setContentView. It has to exist before the asset fetch in onCreate and the onResume calls use it. I'll build it from getApplicationContext() so the queue's cache setup doesn't hold onto the activity, then point all three requests at it. A new onDestroy calls requestQueue.stop(). A response that is already being delivered at that moment may probably still reach the listener, so nothing in those listeners should assume the activity is alive. I'll keep that in mind rather than add cancellation tags now.

The adapters need a related fix elsewhere. PondListAdapter should cancel any pending Picasso load and clear the image before binding. PondAdapter's catch should clear the image too. Without this, a recycled row for a pond with no photo keeps showing another pond's picture.

The tests should pin down three things. First, a server that answers get_pond_list with an HTML page should leave the synced adapter with zero items and the activity alive. Second, re-binding a synced row to a pond with no upload should leave the same ImageView holding no drawable. Third, destroying the activity should stop the queue's dispatcher threads.